The programme guide's scroll effect, which scrolls the row list to the cursor row, is built on an unclear local base class whose coroutine entry points have meaningless one-letter names. This makes the code hard to read and keeps it tied to a private copy of coroutine machinery. It should sit on Kotlin's standard suspend-lambda base, as the app's other loader coroutines should, and behave exactly as before.

Right now GuideScrollEffect extends n3.i_2 and implements Function2. Its invoke calls i(scope, continuation) to build a fresh GuideScrollEffect from listState, guide and the continuation, then runs k(Unit). k holds the label-driven state machine and checks for COROUTINE_SUSPENDED. I can't tell what n3.i_2 is from its name. Probably it plays the suspend-lambda role, with i acting as create and k as invokeSuspend. I could just rename the methods on n3.i_2. That would still leave a private duplicate of the coroutine base, so I'd rather extend kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend directly.

The @Override annotations help here. Because the names must match the library's contract, any mismatch fails at compile time instead of quietly never being resumed. The state machine body, the label field and the constructor arguments stay as they are. I still need to check that the constructor's super call fits SuspendLambda's constructor. The same switch has to happen in every class that extends n3.i_2: LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader, CountryCodeLoader and others. After that I'll see whether n3.i_2 is still used anywhere. A test should check that running the effect scrolls to the cursor row, including across a suspension. It should also check that each loader returns the same result as before.